While the board is being shuffled, a player's tap can interleave with the shuffle's own synthetic taps. The empty-cell markers can then disagree with the tile ids, and the shuffle can report itself finished while a slide is still running. Taps right of or below the board on a screen larger than it should also move nothing. The board must stay consistent in all these cases.

Today pointerPressed is not synchronized, yet both the shuffle thread and real input call it. A call that slides a cell reads and writes blank and tileIds, so a player tap during the shuffle can race a synthetic one and leave the blank flags out of step with the tile ids. The shuffle also clears busy, restores pausa and sets shuffled straight after its last synthetic tap, even if that tap's slide is still animating. The column and row from a tap are not checked against cols and rows. A column past the grid falls to the default case, but a row past it can probably reach the array indexing in the other cases. My fix is to serialize pointerPressed with synchronized, have the shuffle wait until busy drops before it finishes, and return early when col or row lies outside the grid.

The shuffle test should tap next to the empty cell on every poll until shuffled is set, then wait for that slide. After that it should check every cell: blank[i][j] must be true exactly where tileIds holds the empty cell's id, solvedIds[3][4]. That is stronger than counting blanks. Polling every 1 ms instead of 5 makes the race more likely to show. The tap test gains two presses just right of and below the board, and these must change nothing.